The gallery code reaches into the activity's list of videos and casts each entry to RecordingGroup by hand at every use. The casts clutter the touch, view-holder and adapter code. Only a mistyped entry at runtime would show the problem. The list should be typed so that entries come out as recording groups directly. A wrong element type should then fail at compile time.

Right now, on a tap, this touch listener works out where playback starts. It walks the groups before the tapped adapter position, and for each one it casts activity.videos.get(i) to RecordingGroup and adds its clips.size(). That cast is the only reason the file imports recordings.RecordingGroup. The need comes from the videos field being a raw or loosely typed list. So I want to declare videos on the activity as a list of RecordingGroup, probably along with clips as a list of RecordingClip. Then every caller gets typed elements without casting. A separate typed getter would leave the raw field in place and the casts spread around, so I won't add one.

Once the field is typed, I drop the cast here and the now-unused import. The same cleanup applies to the view holder's click path and to the adapter's bind and removePhoto. The summing logic and the catch-all exception handling stay exactly as they are. A test should pin down that tapping a row still plays from the summed offset, for example position 5 for the third row when the groups hold 3 and 2 clips.